Parameter names in the remote session interfaces, their EJB implementations and the helper wrappers disagree with what the values actually are. Examples are getContentQueue's "edition" that is really a query, and "keepAllVersions" that is really defaultToUs. Callers get misled. The names should describe the real meaning so the delegating helpers read correctly.

In this helper, getContentQueue names its first parameter edition, and the remote RemoteBlogAdminDataSession interface does the same. Both are probably misnamed: the value is a query string passed through to the session. The comment in getContentForQuery says usOnly fills a slot the remote interface calls keepAllVersions. The interface is being renamed to defaultToUs, so that comment has to change with it. Otherwise it goes stale and still suggests the flag means something about versions.

This is a rename only. Signatures, types and call order stay as they are, so callers compile unchanged. I leave the method names and the deprecated wrappers in place rather than add new overloads. Those would just duplicate the same JNDI-lookup delegation. I keep the existing note about repeated lookups. The same renaming goes through the sibling interfaces, the EJB and the other helpers. No behaviour changes, so a test only needs to check that the helper still forwards its arguments in the same order.